Toolbars that should show a navigation icon (a back button, for example) get nothing usable: the helper that builds the optional navigation slot calls an icon composable that does not exist. Toolbars with a navigation icon should show the given drawable as a clickable, square button of the requested size, tinted to read against the toolbar, with an optional spoken label.

`getNavIcon` returns null when `navigationIcon` is null. Otherwise it returns a lambda that calls `NavIconComposable` with the button size, the optional content-description string resource, the click callback and the drawable resource. Nothing defines that composable, so this path cannot work. I'll add it as a private composable in the same file, keeping the argument order the call site uses. It wraps an `IconButton` sized with `Modifier.size(size)` so the button is square. Inside goes an `Icon` built from `painterResource(iconRes)`. The label resource is resolved with `stringResource` only when it isn't null, so a null label means no content description.

The tint needs care. The new `FocusableIconTextButton` comment says toolbars give their content the background colour, so I set `MaterialTheme.colors.onPrimary` explicitly rather than relying on the inherited content colour. I could route through `FocusableIconTextButton`, but it takes an already resolved string and a caller-built modifier. A small private helper keeps `getNavIcon`'s resource-id signature as it is. Tests should check three things: no slot when there is no icon; with an icon, the node's size, its resolved content description and that clicking calls `onNavigationClick`; and no description when the label is null.